Lint and readability cleanup. In SoundButton's image-download loop, a `bitmap` local is declared at the top of the try block and only assigned once, just before it is copied into the array. It adds noise without adding meaning. The download behaviour should stay exactly as it is.

Today the background loop walks the URL params and stops early if the task is cancelled. For each URL it opens a connection, sets the connect timeout, and takes the input stream. It decodes that stream into a local `bitmap` that was declared uninitialised at the top of the try, then stores it in `bitmaps[i]`. The local never does anything else. I'll assign the result of BitmapFactory.decodeStream directly into `bitmaps[i]` and drop the declaration.

Behaviour shouldn't change. A null from decodeStream still leaves the slot null, which the existing comment already explains as matching the IOException case. The IOException and OutOfMemoryError handlers stay the same. The `in` stream handling is untouched, and so is the loop bound on `params.length` and `isCancelled()`. This is part of a broader lint pass, so it needs no new test. Existing tests that check empty slots after a failed decode should still pass.